In the skin effects (even tone, anti-redness, saturation, matte), the integer parameter to `draw` that names the target framebuffer is called `buffer`. That is vague next to `texture` and `maskTexture`, and a reader could take it for a vertex or pixel buffer. It should be named `framebuffer` so each override's signature says what it receives.

Each of these effects overrides `draw(might, buffer, texture, maskTexture)` and passes `buffer` straight to a shared `draw(buffer, texture, maskTexture, might) { ... }` helper, which probably binds it as the render target before running the lambda that sets uniforms. The value is used nowhere else in these overrides, so the name is the only thing that tells a reader what it is. I'll rename it to `framebuffer` in `SkinEvenToneEffect`, `SkinAntiRednessEffect`, `SkinSaturationEffect` and `SkinMatteEffect`, in both the override and the call it forwards to.

Kotlin allows an override to use different parameter names from its supertype, but the compiler issues a warning on the overriding declaration. So I still need to check the base declaration and the helper's parameter name and rename them to match, along with any remaining overrides and any named-argument call sites. Behaviour doesn't change: argument order, the averageColorVector fill-and-flip, and the uniform setup all stay as they are. The existing rendering tests should pass without changes.